The shop module does not compile. The main shop screen, its view model and the helper classes around it (observers, listeners, dialogs) no longer agree on names and visibility. Some helpers read fragment state as plain fields. The view model declares a highlights LiveData and a loading function whose JVM names collide. The error dialog is built with argument names the result data type no longer accepts. I want the shop screen to build and behave as before: load highlights, keep its list state, and show the retry or back error dialog when loading fails.

Today MainShopFragment observes highlights through viewModel.getHighlightsProducts().observe(...) and detaches through the same call in onDestroyView. In ShopProductsViewModel, though, getHighlightsProducts() is a function that launches a coroutine, so it returns a Job, not the LiveData. It also sits beside a property named highlightsProducts, whose Kotlin getter already takes the JVM name getHighlightsProducts. That is a platform declaration clash. The fragment also calls viewModel.highlightsProducts() inside viewModelScope.launch, which matches nothing. I rename the loader to highlightsProducts() and read the LiveData through the property in both onViewCreated and onDestroyView. That keeps the existing call site and removes the clash. Renaming the property instead would touch every observer.

The helper classes appear to be Java that reaches into Kotlin objects directly, such as HighlightsObserver and the refresh and back listeners built with this@MainShopFragment. Rather than rewriting them to go through getters, I expose what they read. productsAdapter gets @JvmField. layoutState drops private and gets @JvmField. initialPage becomes a non-private const. The same pattern probably applies to OrderByDialog's listener and selectedOrder, the companion flag in ReadQrFragment, and HighlightsAdapter's listener. OrderListener.onOrderSelected now takes a nullable SortOrder, so this fragment's implementation, if it has one, still needs a look.

For the error dialog, the named arguments change to text1, textButton1, type and level, which I expect ResultData now declares. I should confirm that against ResultData rather than assume it. The Java callers elsewhere drop the default mask argument and call setResultData, which fits the same reshaped type. The dialog keeps the same texts, DOUBLE_TEXT type, ERROR level and the same listener1 and closeAction wiring. A test should check that highlights reach the adapter after onViewCreated. It should also check that the observer is removed in onDestroyView, so a recreated view does not end up observed twice. Finally, it should check that a failed load shows the dialog with retry and back actions.